Our fragments still call the support library through short, unclear names such as c() and a(...). They should use its standard public API, getActivity() and getString(...). Code written against the regular android.support.v4 library then compiles, reads clearly, and shows the same toasts.

In OrderInfoCallback, the failure branches show toasts. The context comes from fragment.c() and the network-failure text from fragment.a(R.string.failed_network). Those calls only make sense against a support-library build that exposes these short names. Elsewhere the project is moving to the plain android.support.v4 classes: the FragmentTransaction import, setArguments, and beginTransaction/replace/addToBackStack/commit. Under those classes c() and a(int) probably no longer exist on the fragment, so every caller has to switch to getActivity() and getString(int).

I change the calls in place and keep the toast behaviour the same. The order-info error still uses getApplicationContext() with LENGTH_LONG, and the network failure still uses the activity with LENGTH_SHORT. I don't add a helper for this. The same change runs across TokenCallback, OrderInfoCallback2, InstallCancelListener, ShoppingCartLoadCallback and others. getActivity() can return null if the callback fires after the fragment is detached, and c() probably behaved the same. Guarding against that is a separate question that still needs a look. A test should check that each failure path still shows the same message with the same duration.